ActionButtonHost still uses the opaque names `zx0` for the composer parameter and `ii3.a` for the returned value. This makes the composable hard to read and inconsistent with the neighbouring Compose code. Its invoke signature and return value should use the real Compose composer type and Kotlin's Unit.

Right now `ActionButtonHost.invoke` takes its composer as `zx0` and ends by returning `ii3.a`. That field is probably the Unit singleton, since the method returns it on every path. The same cleanup is happening in the sibling lambda classes. There, `UiComposer` becomes `Composer` and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. This file should follow the same pattern so the composable types line up across classes. I'm only retyping the parameter to `Composer`, importing `kotlin.Unit` and returning `Unit.INSTANCE`. The body, including the `composer.V()` call in the else branch, stays as it is.

I still need to check three things. First, `ComposableContentWithFlag` has to declare the same parameter type, or the override will stop compiling. Second, `Composer` has to be reachable here, either through an import or through the package, and it has to expose `V()`. Third, every caller that passes a `zx0` has to be updated. A test should confirm that invoke still returns the Unit singleton and that behaviour for enabled and disabled buttons is unchanged.